Several generated binding classes, this map screen's among them, do not compile against the libraries the project uses. They refer to a text adapter, a click-command adapter, a command type and a binding-component type that the project does not provide, under names like `TextBindingAdapter`, `CommandBindingAdapter`, `CommandBinding` and `BindingComponent`. The screen's two-way text fields and click commands should work through the AndroidX data-binding library and the MVVMHabit framework already in use. The text boxes must still feed the view model, and taps on the two identity views must still run their commands. Behaviour and dirty-flag handling should stay as they are.

Today `MapBinding2` is built from a `BindingComponent` and hands it to `mapBindings` and the super constructor. Its two inverse listeners read the EditText contents with `TextBindingAdapter.getTextString` and write them into `userId` and `userName` on `MapViewModel`. `executeBindings` keeps `setHideIdentityCommand` and `setIdentityCommand` in locals of type `CommandBinding`. It pushes text with `TextBindingAdapter.setText` when the 0x1c or 0x19 masks are dirty. It attaches watchers with `TextBindingAdapter.setTextWatcher` on a full rebind, and wires clicks through `CommandBindingAdapter.onClickCommand` under 0x18. None of these names match anything the project depends on, so the class cannot build.

The root cause is that the binding code names helper types instead of the real ones. The real ones are AndroidX's `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`, plus MVVMHabit's `BindingCommand` and its view `ViewAdapter`. The other binding classes have the same problem. `PhotoReturnBinding`, `RefundDepositBinding` and `CyclingBinding` all use `ChangeListener`, `TextBindingAdapter` and similar names. So I am applying one consistent substitution across all of them, not fixing this file alone. I add the same core imports at the top of each file, including `InverseBindingListener`. The listener declarations here probably use that type, but I should confirm that in the part of the file I am not editing right now.

I could add small shim classes with the old names that forward to the real adapters. That would keep the call sites untouched. I'd rather not. It adds a layer that only exists to preserve names nobody else recognises, and the declared types would then disagree with what `ViewDataBinding` and the AndroidX base classes expect. Calling `TextViewBindingAdapter` and `ViewAdapter` directly makes these classes read like ordinary data-binding output. It also lets the compiler check the argument types against the libraries.

The signatures have to line up. `ViewAdapter.onClickCommand(View, BindingCommand, boolean)` is the MVVMHabit entry point, and the `false` argument stays as it is. That is why the two command locals must become `BindingCommand`, or the call won't resolve. The base class constructor probably also has to take `DataBindingComponent`. I need to check `BaseMapBinding` and the other base classes and change them to match.

On edge cases, when there is no view model both commands are null and are passed straight through. The comment already records this, and I expect `ViewAdapter.onClickCommand` to tolerate a null command, but I should check that. `TextViewBindingAdapter.setText` receives null text in the same situation. The inverse listeners already guard against a null view model or field before writing back. The dirty-flag masks and the full-rebind-only watcher attachment stay exactly as they are.

A test should first confirm that the project compiles with these classes. Then, on a bound screen, typing into `identityNumberInput` and `realNameInput` should update the view-model fields, and changes to those fields should appear in the inputs. Tapping `hideIdentityView` and `identityView` should run the matching commands. Binding with a null view model should not crash. The test should also check which input ends up in which field. That catches any mix-up between the two text watchers, since the pairing of `userNameWatcher` and `userIdWatcher` with the inputs deserves its own look.